The code looks up resources through hand-maintained holder classes such as StringIds, with camelCase names, instead of the generated R class. These holders must be kept in sync by hand and diverge from the resource names. All lookups should go through R with the actual resource names.

UpdateChecker reads two string resources through StringIds. The constructor parses meta_version into remoteVersion. The background task appends meta_appID to the update query URL. The same holder pattern (StringIds, ViewIds, LayoutIds, ArrayIds, MenuIds) is spread across the activities and ApiClient. Each of these is a second source of truth that has to mirror the resource files. I am moving everything to app.R, since the build already generates those constants, rather than patching the holders. The mapping isn't always a mechanical rename. meta_appID becomes R.string.meta_app_id, and in ApiClient appName maps to api_app_name.

So for each lookup I need to confirm that the resource exists under the new name and still has the same value. meta_version has to stay a parseable integer, or Integer.parseInt throws in the constructor. The res package imports should disappear everywhere, and the holder classes probably go away once nothing references them. A test should check that remoteVersion parses and that the update URL ends with the expected app id.